Several names in the anti-addiction config manager are vague or misleading: a single-letter `s` holds the server reply status, `gamSection` is misspelled, and `data1`/`data2` hold the start and end of the default play window. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In the server config reply handler, `s` is read with `optString("status","")`, and only the exact value "0" leads to `setConfig` with the "data" object. In the defaults, `gamSection` is filled with `data1 = FYDateUtil.getEndTime(20)` and `data2 = FYDateUtil.getEndTime(21)` and then passed to `setGameSection`. The comment there already says `getMinTime()` and `getMaxTime()` read indexes 0 and 1, so those two values are the start and end of the window. I'll rename them to `status`, `gameSectionArray`, `startTime` and `endTime`.

This is a rename only. The order of the puts, the string comparison and the default value all stay the same, so the behaviour has to match exactly. I need to make sure the new `status` local doesn't shadow a field or clash with another name in that callback's scope. Other files get the same kind of cleanup, such as `renameCallBack` becoming `realNameCallBack`. No new test is needed beyond existing coverage, but it would be worth checking that the default game section still holds the 20 value before the 21 value.